The photo and link menus in the bottom operation bar call XPopup's builder through a method named `a`. That method doesn't match the library's public list-popup API, so they should use the real center-list method. The same fix applies to other screens that call it the same way.

In `BottomOperateView`, both `showPhotoMenu` and `showLinkMenu` build a popup with `new XPopup.Builder(context)` and then call `.a(...)`. Each call passes an empty title, a string array of options and an `OnSelectListener`. The name `a` is unclear, and it likely won't resolve against XPopup's published builder API. The argument shape (title, items, select listener) fits `asCenterList`. The sort menu in `ThreeMainFragment` uses the same pattern, and `AudioFragment` has similar short names for the recorder classes. I'll switch to the readable library names consistently across all of them rather than keeping one-letter shims.

The fix is a straight rename to `asCenterList` with the same arguments, so the option order and the position-based `switch` in each `onSelect` stay as they are. I don't add a wrapper, because the library method is what callers should use directly. A build against the real XPopup artifact is the main check. After that, manually check that picking each option in both menus reaches the right branch.